In AuthorDialog, the field and constructor parameter that hold the MainWindow are named `compound`. The same class also works with actual Compound objects, so the name misleads anyone reading the code. The name should say it is the window. Behaviour must stay exactly the same.

AuthorDialog keeps a MainWindow in a field called `compound`. It uses it to get the stage for the ButtonDialog super call. In buildContent it also calls getOverlayLinesCustomizer().getCompound() to get a real Compound, which it stores in `cpd`. With both in the same method, `compound.getOverlayLinesCustomizer().getCompound()` reads as though one compound produces another. I will rename the field and the constructor parameter to `window` and update the uses: the stage lookup, the null check, the assignment and the customizer call. I will keep `cpd` as it is. This is the same clean-up as elsewhere, where a MainWindow parameter becomes `window` and Compound values are named `compound`.

Nothing about behaviour changes. The null check still runs after `window.getStage()` has already been dereferenced. As the existing comment notes, buildContent still throws if no compound is loaded. The constructor's signature keeps its type, so callers are unaffected. Compiling is the real check here. A test could construct the dialog and confirm the author field is filled from the loaded compound.